The simple web view activity is hard to read and review because it relies on bare numbers: an orientation value of 0, layout params of -1, and an SDK level of 21. A reader has to know Android's internal values to tell that this means "force landscape", "fill the parent" and "Lollipop and up". These spots should use self-explanatory names, with no change to how the screen behaves, so later edits don't misread or break them.

Right now, when the intent's orientation extra equals "landscape", the activity builds an ActivityRotationController and compares its orientation to 0, setting it to 0 if it differs. The AgentWeb parent is attached with LinearLayout.LayoutParams(-1, -1). The settings builder calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21. Each literal is correct, but nothing in the code says why.

I'll replace each one with the framework constant that has the same value: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, LinearLayout.LayoutParams.MATCH_PARENT is -1, and Build.VERSION_CODES.LOLLIPOP is 21. This needs a new import of android.content.pm.ActivityInfo. I considered adding local constants or changing the rotation controller's API to take a landscape flag. I'm not doing that. The framework names are what Android developers already recognize, and changing the controller would reach into other code for no gain. The comparison stays >=, so the API 21 boundary is unchanged. The orientation check still only runs when the extra is exactly "landscape".

The same cleanup is worth doing in the Cocos activity. It routes permission results to UpdateManager only for request code 33333, and that number should become a named constant on the UpdateManager side, probably the same one used when it makes the request. The comment there mentions 33333, so I need to check that it still reads correctly. Since no behavior should change, a test only needs to confirm that the landscape extra still forces landscape, the web view still fills its container, and mixed content mode is set only on API 21 and above.